The face action verifier is hard to read and partly misleading. The frame entry point takes a parameter called `faceType`, but it is handed straight to the bitmap conversion, where it probably means the frame rotation. The open-mouth check stores its result in a variable called `shakeValue` and boxes it needlessly. The face-cropping pipeline uses names like `cutBmp_`, `mTopFace_` and `results_` that hide which image each step works on. I want clearer names throughout, so future changes to rotation handling, mouth detection or cropping are less error-prone. Behaviour must stay exactly the same.

Right now `processImage` takes an `ImageProxy` and an int named `faceType`. It drops frames while a timeout, busy or in-progress flag is set. Otherwise it passes the int unchanged as the second argument of `DataConvertUtils.imageProxy2Bitmap` and sends the bitmap to `processBitmap`. The int has nothing to do with face type. Judging by where it goes, it is probably the rotation in degrees used when converting the frame, so I'll call it `rotationDegrees`. I still need to confirm that against the signature of `imageProxy2Bitmap`. A Java parameter rename doesn't affect callers, since they pass the value by position, so no other file has to change.

In the action switch, case 1 is the mouth open/close check. It finds the `UPPER_LIP_BOTTOM` contour and the lower lip contour and takes the middle point of each. It then works out the vertical distance from top to bottom lip. Below `10f` it records 0, above `15.84` it records 1, and in between it leaves the starting value of -1. The result goes into `collectedData` as an `ActionRecord` before `SignalPatterns.hasRepeatedUnitSpike` is called. The variable holding that result is named `shakeValue`, which was probably copied from a head-shake branch and is wrong for this action. I'll rename it `mouthValue`. I'll also make it a primitive `float` rather than `Float`. Nothing here needs null, and autoboxing still covers the `ActionRecord` constructor whether it takes `float` or `Float`. The snake_case `lip_Top_y` and `lip_Bottom_y` become `lipTopY` and `lipBottomY`. The thresholds, the midpoint indexing and the comparison order all stay as they are.

The detection pipeline is where the names hurt most. The first detection result is cropped out of the full image. That crop is run through `livenessModel.detect` again with a minimum size of a third of its width. The first re-detected face is squared, clamped to the crop's bounds, and cropped once more into the bitmap that goes to `detectFaces` or `processFrame`. The names `mTopFace`/`mTopFace_`, `cutBmp_`/`mBmp` and `results`/`results_` look almost the same, and the `m` prefix wrongly suggests fields. I'll use `topFace`, `faceCrop`, `cropResults`, `cropFace` and `faceBitmap`, so it is clear each step works inside the previous crop. The `rect` local is only used once, so I'll pass `topFace.box` straight to `FaceCropper.crop`. I'm choosing renames over pulling the two-stage crop out into a helper, because this should stay a change that moves no logic. The `g_face_mode` branch, the `verificationProgress > 1` check, cancelling the timer and clearing `detector` all stay unchanged.

On edge cases: the early return when `cropResults` is empty is kept, and so are the log messages. The multi-face log still fires when `results.size() > 1`. The outer `results` name is left alone, since it is already clear once the inner list has its own distinct name. In the mouth branch, the case where either contour is missing still records -1, because the initial value is unchanged.

Nothing outside this class should need editing. Still, I'll search for any reflection, or anything else that refers to local or parameter names, just to be sure. In practice that is unlikely for locals.

Because behaviour must not change, a test should pin down what already happens. Mouth distances under 10 should record 0, distances over 15.84 should record 1, and anything in between, or missing contours, should record -1. It should also check that the rotation value given to `processImage` reaches the bitmap conversion unchanged. Finally, it should confirm that when re-detection on the crop finds no face, neither `detectFaces` nor `processFrame` is called.